Two problems with the freeze commands. If a player is frozen, unfrozen and frozen again within one reminder interval, they then get the "You were frozen… Do not log out." reminder twice each interval, as if two freezes were active. Separately, `/freeze` or `/unfreeze` with a name that is not online and contains a `$` or backslash (for example `Dan$`) fails instead of replying "Player Dan$ is not online." A re-frozen player should get exactly one reminder per interval, and the not-online reply should echo the typed name exactly as entered.

When `Freeze.onCommand` freezes someone, it adds the UUID to `MainClass.frozenPlayers`, sends the first message, and starts a `BukkitRunnable` with `runTaskTimer` for the repeat reminders. Nothing keeps a handle to that task. The old task probably stops itself only once it sees the player is no longer frozen. If the player is frozen again before that check runs, the check passes again, and now two timers remind the same player. Letting the task check a freeze generation would work, but it is more state for the same result. Cancelling inside `Unfreeze` would mean sharing the handle across classes. Instead I keep a static `Map<UUID, BukkitRunnable>` of reminders in `Freeze`. Inside the `!frozenPlayers.contains(tuuid)` branch, I remove and cancel any previous task before starting the new one, then store the new one. This covers every path that creates a reminder, and the already-frozen path leaves the running task alone.

The not-found replies in both `Freeze` and `Unfreeze` build the text with `replaceAll("\\{player\\}", args[0])`. The typed name is used as a regex replacement string, so `$` is read as a group reference and a backslash as an escape, and the call throws instead of sending the message. `Matcher.quoteReplacement` would fix it, but plain `String.replace("{player}", args[0])` is a literal substitution and reads more clearly. A comment in `Unfreeze` already says the name is taken exactly as typed. The other `{player}` replacements are probably fed resolved player names, but they may deserve a look later.

For tests, I run `/freeze Bob`, `/unfreeze Bob`, `/freeze Bob` back to back, then `tick 200`. The assertion is that exactly one "[Bob] [Freeze] You were frozen by CONSOLE. Do not log out." appears, not two. In the usage tests, I switch the unknown name to `Dan$` for both commands and expect "Player Dan$ is not online." back verbatim.